The broker's web pages open in the app, and the links it builds for sharing still use plain http. This covers the fly page, the SMS invite link, the set-meal and upgrade pages, room share links and newly uploaded picture URLs. They should all use https so the app matches the scheme the broker site serves.

Today the wallet test expects `SFFlyWebActivity` to load the sffly page over http. It also expects the SMS invite body to contain an http invite link with `code=SF`. Other screens make the same assumption: the set-meal page with `appsessionid`, the upgrade notes page, the room share message, and uploaded indoor picture URLs. These URLs probably all come from one configured broker base address. So the real fix is to change the scheme where that base is defined, not to patch each screen's string building. If I rewrote each call site, the scheme would drift again.

One edge case: the `layoutPictures` value in the publishing test stays http. It seems to echo a URL supplied as-is rather than one the app builds, so I leave that expectation alone and only switch the generated `u\d+` indoor paths. The tests should pin the exact full URLs the web views load, including query parameters like `appsessionid`. They should also pin the link embedded in the SMS body, so that any screen still building http URLs fails clearly.